The section comments in PlanGeneratorTest carry prefixes such as "J1:" through "J6:" in front of the group names (connected patterns, disconnected patterns, paths, solution modifiers, correlated subqueries, cancellation). These labels mean nothing to a reader of the test file and point to an outside numbering that nobody can look up from the code. I want the comments to name only the group, so the file reads on its own. Test behaviour must stay the same.

PlanGeneratorTest groups its tests under single-line section comments, each starting with a tag like "J1:", "J2:" and so on up to "J6:", followed by a short description such as "connected patterns" or "solution modifiers". The descriptions alone already say what each group covers. The J-numbers carry no meaning inside the code and suggest a scheme a reader can't look up. They also tie the order of the sections to a numbering that would have to be kept in step if sections were reordered or new ones added between them.

The fix is to drop the tag and keep the description in each of the six comments, without touching any test method, helper such as modifiedQuery, or assertion. I'm not renaming tests or reorganizing the sections into nested classes. That would be a larger structural change than the problem calls for. A plain prefix removal keeps the readability and the current layout. It's worth a quick search of the project for other "J1:"-style references that point at these sections. Since the edit only touches comments, no new test is needed. The existing suite should still compile and behave exactly as before.